The static countdown timer field in the forgot-password-by-code fragment, and in the sibling login fragments, is called sPlatform, a name that says nothing about what it holds. The getInstance parameter names differ from one fragment to the next. I want clear, consistent naming across these fragments, with no change in behaviour, so the shared countdown logic is easier to read and keep in sync.

In this fragment, getInstance lazily builds one static CountDownTimerButton under double-checked locking on the static lock array. On later calls it copies sPlatform into a local, null-checks it, and rebinds it to the TextView passed in through setButton. It then returns sPlatform. The logic is fine. The problem is naming: "sPlatform" suggests nothing about a countdown, and the parameter here is "btn", while other fragments use "view", "tvCode", "countDownButton" or "show". I'll rename the field to sCountDownButton and the parameter to button in every fragment that carries this pattern, so they read the same.

While here, I'll drop the redundant local copy in the else branch and call setButton on the field directly. The null check is already guaranteed true there, but I'll keep it so the control flow stays identical. Moving this into a shared helper is tempting, but that goes beyond a rename, so I'm not doing it. Javadoc in PhoneLoginFragment2 and PhoneLoginFragment3 mentions sPlatform and has to be updated too. Because this is a pure rename, the check is that everything compiles and the countdown still survives fragment recreation.